On the KYC iPay registration screen, tapping the register button should run the field checks and submit the form. Today the click handler matches the button through the shared ViewIds holder instead of the generated R ids, and that match may not be reliable. The button should dispatch the same way as in other screens.

The onClick in KYCIPayActivity switches on v.getId() with a case for ViewIds.btn_reg. That case runs the short-circuit chain of validatePan, validateAadhaar, validateEmail, validateAccountNumber, validateIfsc and the location check. A switch label must be a compile-time constant, and it must equal the id the inflated view actually carries. Probably ViewIds.btn_reg does not meet that reliably, so this switch is fragile. EkoMoneyActivity's customer_no case and PlanOffersFragment's input_number case are moving to R.id for the same reason, so I am doing the same here.

I am keeping the switch and only changing the case label to R.id.btn_reg, plus an import of com.fenmemex.R. Rewriting the handler as an if-else chain would also work, but it would be a larger change than needed. The ViewIds import stays because other lookups in the class probably still use it. I still need to check the rest of the file for other switch cases on ViewIds. A test should confirm that a click on btn_reg enters the validation chain and that only the first failing field shows its error.